When someone opens an edit-car link from outside the app, the edit screen does not get the car id, because it only reads intent extras. The id sits in the link's query string. The screen should pick it up from there and open the right car, as it does for in-app navigation.

Today EditCarComposeActivity takes the bundle from its base setUp, and that bundle carries only the extras. In-app navigation through navigateToSection puts each query parameter into the intent as a String extra. A link opened from outside has the same parameters only in intent.data, so the id never reaches the screen. I will override setUp and copy every query parameter name from intent.data into the intent as a String extra, using getQueryParameter. Then I pass intent.extras to super.setUp. I copy into the intent rather than build a separate bundle, so later reads of intent extras also see the values.

Edge cases: an extra that already exists must win, so I filter out names the intent already has (hasExtra). A link with no data leaves the intent untouched. If setUp is called before there are any extras, intent.extras could be null, so the base setUp probably needs a look to confirm it accepts null. A test should check three things: a link carrying the id fills the extra, an existing extra is not overwritten, and a plain in-app launch behaves as before.